Comments across the DAO and repository classes describe transaction handling with short letter names like c(), e() and k(). The code beside them calls beginTransaction(), setTransactionSuccessful() and endTransaction(). Readers cannot connect the two, so the comments should use the real method names.

In QuestionAnswerDaoImpl, the insert callable wraps the adapter insert in __db.beginTransaction(), then setTransactionSuccessful(), with endTransaction() presumably in a finally. Its comment still speaks of a c()/e() bracket and of k() being reached only if no item threw. The delete-by-questionnaire comment likewise says the id is bound before c() and the statement is handed back after e(). It is unclear where those letters came from. They match nothing the method calls, so the comment points at calls that do not appear. I am going to swap each letter for the matching real name: c() becomes beginTransaction(), k() becomes setTransactionSuccessful(), e() becomes endTransaction(). The explanation itself stays as it is.

The same wording appears in the other DAOs and repository. There b() stands for release(), and in UserDaoImpl c() stands for createQuery(), so those get the same treatment. In UserDaoImpl, c() does not mean beginTransaction() everywhere, so I have to read each context. Further files probably share the pattern and still need a look. The change touches comments only, and no behaviour changes, so a test has nothing new to pin down. A build that compiles is the only check needed.